Several activities and adapters are cluttered with redundant code: casts of findViewById results to View, variables declared only to be reassigned on the next line, and clearing a list that was just created. The code should be tidied so that it reads cleanly, with no change in behaviour.

In FYVideoListActivity, findViewById already returns a View, so casting it to View does nothing. In the page-load parsing, length is set to 0 and then immediately set to myArray.length(). Inside the currPage==1 branch, tmpList is a brand-new LinkedList and is cleared at once, which is a no-op. None of these affect behaviour; they are only noise that hides the real logic, such as the curr_load trimming and the duplicate check against loadList.

The plan is to drop the cast, initialise length directly from myArray.length(), and delete the clear call. The control flow, the length==curr_load check and the hasBtnAddmore handling all stay as they are. The same patterns appear in FYVodActivity, FYAlbumListActivity, FYSearchResultActivity and the adapters, so they get the same cleanup. Because behaviour must not change, no new test is needed. Existing list-loading behaviour, including first-page merging with loadList, should stay the same.